The tag search decides on its own whether a suggestion matched by the tag's name or by an alias, and builds its own kind of result. The app's existing name-search rule and suggestion type can therefore disagree with it on type, alias or score. The Kotlin search should give exactly what the app's own rule gives for the same tag and typed text, in the app's suggestion type.

Right now toResult in TagSearcher scores the name and every alias with fuzzyScore. It keeps the alias with the highest score, where a later alias replaces an earlier one only if its score is strictly higher. The name wins ties through the >= comparison. A tag with no aliases always gets a Prefix result, because bestAliasScore stays at Int.MIN_VALUE. This copies ContentLambda2 case 11 ("a match of the name unless one of the aliases scores higher"), but it uses a separate scorer, so it can drift from the real rule. createResult also builds its own TagItem instead of going through ContentState.create.

I don't want to keep the copy and tune it. I'll run case 11 itself on a one-entry list, collect into a fresh list, and return its single result. I pass a new HashSet each time so nothing left from an earlier call can suppress the entry. The null and the trailing 0 passed to invoke still need a look, as does whether score probably ends up as the suggestion's position. If case 11 ever emits nothing for a lone entry, results[0] throws, so I need to confirm that it always emits one. createResult should route through ContentState.create so every caller gets the same suggestion type. The fuzzyScore callers elsewhere have to move to the shared scorer as well. Tests should pin four things: a name hit gives Prefix with no matched alias, a better alias gives Alias with that alias, a tie goes to the name, and the given score is carried through.